Loading one history record by id still imports the ad request builder and the runnable wrapper from packages they have left, and it wires its UI refresh by hand. It should follow the shared locations and refresh the UI the way other screens now do.

Today the job casts holder.target to SourcePingActivity, which throws if the target is anything else, and assigns the loaded history. It then posts activity::setHistoryChartData to the UI thread as a plain Runnable. AdRequestBuilder now lives in common and RunnableWrapper in wrappers, so the old app.data and solver imports have to go. Other callers, such as the presenter, the detail loader and the main activity listener, already hand UI work to a kind-tagged runnable built from an int and a target. I do the same here with kind 21 and the activity rather than keep a one-off method reference.

Whatever kind 21 runs on a SourcePingActivity is decided in the dispatcher. I still need to confirm it maps to the chart update. The order has to stay the same: history is assigned before the post, so the UI work sees the loaded record. A test should check that after the job runs, activity.history holds the record for the id, and that the UI-thread update reads that record.